The feedback data source no longer builds. Its error-mapping branches refer to an HTTP status that doesn't resolve, and several imports still point at the old packages for the error-banner types and three Ktor feedback history models, which now live under the feature module packages. The same problems affect the other data sources (static text, announcements, authorization, weekend schedule, vitamins, auto-destination reviews). The goal is for these sources to compile again against the new package layout, and for a 401 response to map to each source's existing auth-style failure result, so that callers see the same failures as before.

Each request method in FeedbackDatasource ends in the same pattern. It catches the exception, casts it to ClientRequestException, reads the response status, and runs a `when` over it. Six of these blocks share one first branch: `HttpStatusCode.n` together with `alternativeStatusCode()`, mapped to `ErrorResults.statusFailure()`. After that comes `specialStatusCode()` mapped to `specialStatusFailure()`, and everything else returns `Result.failure(e)`. `HttpStatusCode.n` is an unclear reference. As far as I can tell it is not a member of Ktor's HttpStatusCode companion, so the file can't compile. Fixing one block is not enough, because all six branches need a real status.

To choose the status I compare the sibling data sources. In AnnouncementDataSource the same odd reference sits next to `unauthorizedStatusCode` and maps to `unauthorizedResult()`. In AuthorizationDataSource and AutoDestReviewDataSource it sits next to `authErrorStatusCode()` and maps to `authErrorResult()`. The comment in the feedback file also says ClientRequestException is the 4xx case. All of this points to `HttpStatusCode.Unauthorized`, and I'll use it in every data source. I considered comparing `status.value` against 401 directly. I'm keeping the named constant instead, because every other branch here is already a plain equality against an HttpStatusCode value, and the constant reads better in a `when`.

The second problem is the imports. `ErrorBannerData` and `ErrorBannerManager` now live in `ru.renrevia.feature.core.domain.model`. The history-related feedback models (`KtorFeedbackBody`, `KtorFeedbackHistoryItemResponse`, `KtorFeedbackHistoryPagingResponse`) moved to `ru.renrevia.feature.feedback.data.model`. The other feedback models (`FeedbackMessageBody`, `KtorFeedbackOrderReview`, `KtorFeedbackResponse`, `KtorResponseCommentBody`, `ResponseToneEnum`) probably stay in `ru.renrevia.data.feedback.model`, but I still need to check that each of them resolves after the move. The same import update applies to the other data sources. Vitamins has a few models moving into the core and orders feature packages, and AutoDestReview has `EditReviewResponse`. AnnouncementDataSource uses fully qualified names inline, so I have to change those in place.

While in those files, I need to make the banner gate consistent. WeekendScheduleDataSource calls `ErrorBannerManager.shouldShow` and VitaminsDataSource calls `canShow`. Other callers use `showError`, and I expect the relocated manager to expose that name, so I'll switch both to `showError`. The Vitamins comment still mentions `canShow`, which is now stale and worth fixing too. I'm not going to fold the six repeated `when` blocks into a shared helper. That is tempting, but it goes beyond getting these sources to build and map 401 properly.

There are some edge cases in the ordering. Branches are checked in order, so if `alternativeStatusCode()` or any of the other helper statuses happens to equal 401, the first branch still wins. Because that branch already includes Unauthorized, the result is the same either way. Anything that isn't a ClientRequestException, including an IOException, leaves the status null and falls through to `Result.failure(e)`, so the original exception is kept. The no-internet banner handling earlier in the catch is separate from this mapping and still runs in its own path.

A test per data source should pin down the mapping. Using a mock engine, a 401 response should produce `statusFailure()` in feedback, with the equivalent auth or empty result in the other sources. The helper-provided status should give the special or fallback result. Any other 4xx should return a failure that carries the original ClientRequestException. A thrown IOException should return a failure that wraps it. Also, compiling the module is itself the check that the package moves are complete.